Several Timber calls in the AND device screens pass a tag as the first argument. Timber reads that argument as the message, so the log shows only the tag text and the real message is lost. These logs should carry the intended tag and the full message.

Timber's e(String, Object...) treats its first argument as a format string and the rest as format arguments. In ANDDevicesActivity, Timber.e("SN", "timber ANDDevice onReceive DATA_AVAILABLE") and Timber.e(TAG, "create error dialog message =" + message) therefore log "SN" or the TAG value as the message body. The text meant to be the message becomes an unused format argument and never appears. The entry also gets Timber's default tag, not the one intended. The Log.e("SN", ...) next to the first call uses android.util.Log, where the first argument really is the tag, and that probably caused the mix-up.

I'll use Timber.tag(x).e(message) so the tag applies to the next log call and the message goes through as the message. I won't drop the tags and use plain Timber.e, because "SN" and TAG look meant for filtering. The Kotlin ANDDeviceHelper has the same mistake with "ANDDeviceHelper", so I'll fix it the same way. The string that is concatenated with message is now passed with no args. As far as I know Timber only formats when args are given, so a '%' inside message should be safe, but that needs a check. A test should show that each entry has the expected tag and the full message text.